Several start-page paths are unreliable or untested. When the start page is a full-screen web app, the title bar should be hidden and the window should be full screen. This has to be settled before the screen shows any content, and today it is not. In "open" mode, a tab for the file browser should open the file browser the same way the dispatcher does. The "Shop location" and "Pay list" rows should each reach a working screen. The stub's start list is also changing size, so the expected counts need updating. Each behaviour needs a test so it does not regress.

Today `main.onCreate` calls `setContentView(R.layout.main)` straight away and then starts the content loader on a background thread. The start page is only known once that loader finishes. A web-app start page wants to set its window options first, through something like SplashScreenSetup. Android only honours `FEATURE_NO_TITLE` if it is requested before any content is set, so at that point it is already too late. The result is a full-screen web app that still shows a title.

I can't move the request earlier in `onCreate`, because nothing is known about the page yet. I could restart the activity once the page arrives, but that is heavy and would flash. Instead I'll inflate `R.layout.main` into a field and override `findViewById`. Once `pageInfo` is set and the layout has no parent yet, the override calls `setContentView` with it. Every later lookup then goes through the inflated tree. One edge case: a lookup made before the page is known must not attach the content. The `pageInfo != null` guard covers that, and the lookup simply reads the detached tree. This also means any outside code that pokes at views early changes its behaviour. The run helper waited on a view's visibility, so it should wait on `main.getPageInfo(a)` instead. It also needs to idle the main looper so the splash delay actually passes.

The new test starts the stub in a "fullscreen" start mode, so the stub server probably needs that mode. The test waits for `cordovaView` and then asserts two things on the window: `hasFeature(Window.FEATURE_NO_TITLE)` and the `FLAG_FULLSCREEN` bit in its attributes. Checking the window, not the views, is what pins down the ordering, since the feature can only be present if it was requested in time.

For tabs, `BaseActivity.selectTab` currently treats every tab as something it hosts inside the frame and animates the indicator. Action IDs 14, 15 and 17 (the HTML app, the media player and the file browser) are activities of their own. Hosting them in the frame does not work. I'll have `selectTab` hand those to `DialogUtil.handleAction` and return early. This beats starting the activity by hand, because the intent and its extras then match what the dispatcher builds. The test uses "open" mode and builds the `BaseActivity` from the started intent. It finds the tab whose `actionId` is 17, selects it without animation, and expects the next started component to be `FileListActivity`.

For the start rows, I'll add a small `tap` helper that looks up a row by its `ItemText` and performs the item click. Tapping "Shop location" loads the shop before its screen starts, as action 281 probably does, so the test waits for a started activity. It then checks for the `AroundShopDetail` extra. Tapping "Pay list" should start `PaylistActivity`. The test builds it and clicks the Alipay button, then waits until `PaylistActivity.getPayInfo` is non-null and asserts `status.success`.

The stub's start list is changing alongside this work. The expected count moves from 46 to 44 in the plain-list test, the retry-after-dialog test and the open-mode `InnerItem` check. The goods row's position in the goods detail test shifts from 16 to 15 to match. The stub's list contents still need a look to confirm the rows line up with those numbers.